The scrolling modifier extension no longer compiles. EdgeInsetsViewState now takes a type parameter, and its tintColor is a state holder rather than a plain colour. Scrollable layers such as boxes need scrollingModifier to work again, with scroll bars still drawn in the view's tint colour.

The scrollingModifier getter is declared on a bare EdgeInsetsViewState. It casts the view model to Scrollable, which throws if the model is not Scrollable. It then builds vertical or horizontal scroll modifiers and passes tintColor.toColor() as the scroll bar colour. EdgeInsetsViewState is now generic. Its tintColor exposes a value, the same way other state fields in this codebase are read, such as paddingEnd.value and captureColor.value. So the receiver type and the colour access no longer match. I'll declare the receiver as EdgeInsetsViewState<*> with a star projection. That way any concrete view state, like the box view state, gets the extension without me adding a type parameter to the getter.

Everywhere the scroll bars read the colour, I'll read tintColor.value before toColor(). That covers both the vertical and the horizontal branch. The star projection only holds if nothing in the getter depends on the type argument, and tintColor.value should probably still resolve to a HexColor-like type under it. The cast and the rest of the modifier chain stay as they are. Callers such as JGOBoxLayer, which uses boxViewState.scrollingModifier, need checking to confirm they still compile. A test should confirm that a scrollable view state builds the modifier with the tint-coloured scroll bars in both orientations.